The bind-success, unbind-success and "cannot bind" popups are three near-identical classes. Each one looks up the same close image, top bar and single button, sizes them with the same numbers, and routes both the close image and the button to its own close callback. Only the button's id differs, plus a game-type-dependent text in the "cannot bind" case. Any tweak to sizing or click handling has to be made three times and can drift. I want these popups to share one implementation, with each keeping only what makes it different. They should look and behave exactly as they do today.

Today KZBindSucceedView extends KZBindBaseView and implements View.OnClickListener itself. In initListener it finds kz_unbind_account_close_image, kz_unbind_top_layout and kz_bindsucceed_button, then attaches itself as the click listener. In adjustViewsLayout it sets mViewHeight to 330·mf, the top bar height to 70·mf, the close image to 45·mf square, and the button to 560·widthScale by 70·mf. Its onClick compares v.getId() against ids resolved again through KZSDKResourceReader.getId and calls closeClick. KZUnBindSucceedView is the same apart from the button id. KZCannotBindView also fills reminder_nobind_text with either the tanke or the zhanjian string, depending on KZBindGameInstance.getGameType().

I plan to pull all of that into an abstract KZBindReminderView that extends KZBindBaseView and owns the close image, top bar and button, the sizing, and the click handling. Each subclass supplies buttonName() and reminderName(). A null reminderName means there is no text. Otherwise the base builds "reminder_NAME_text" and the "tanke_reminder_NAME_mark" / "zhanjian_reminder_NAME_mark" string names. Any non-tanke game still gets the zhanjian text, as before. closeClick becomes an abstract hook, so each subclass keeps its own listener interface and callback and callers see no change. For KZBindSucceedView, buttonName is "kz_bindsucceed_button" and reminderName is null. I prefer a single parameterised base over a helper object or over folding the three screens into one configurable class, because the subclasses and their distinct listener types are probably referenced elsewhere.

In the shared onClick I compare the clicked view against the stored closeImg and reminderBtn references instead of re-resolving ids on every click. The effect is the same and it does less work. The existing closeClick in this class has to stay public to satisfy the abstract declaration. Its behaviour is untouched, including that it calls mListener directly. The unused imports for ViewGroup, Button, ImageView, RelativeLayout, KZBindBaseView and KZSDKResourceReader go. The string names the base builds must match the existing resource names exactly, which I need to check against the layouts and strings.

A test should confirm that for each of the three views the computed sizes are unchanged. It should check that tapping either the close image or the button calls the right listener method exactly once, and that the nobind text picks the tanke string only for the tanke game type.